The login model stores the user ID, password, remember-me flag, unique ID, IMEI and OS version under article-style names such as headline, byline and dateline. Code reading them is confusing and easy to get wrong. The accessors should carry the names of what they hold, with no change in behaviour.

In the reset-questions branch, the handler builds the ResetQuestionActivity intent from owner.loginInfo. It puts getDateline() under "uniqueId", getSection() under "OSVersion", getSlug() under "imeiNumber", getHeadline() under "EncUserName" and getByline() under "Password". The field comments in ArticleInfo already say what each value really is, so the trouble is only the names. I am renaming the fields and accessors to match those comments: userId, password, rememberMe, uniqueId, imeiNumber and osVersion. The class name ArticleInfo stays. I am not adding a second set of aliases, because that would keep the misleading names alive.

Every caller has to move to the new names at the same time. That means this handler, LogonTask's request parameters and remember-me file write, KbaUpdater, and probably the login screen that fills in the object. Those other callers still need a check. The main risk is pairing the wrong getter with a key, for example swapping the user ID and the password. A test should therefore set distinct values on the object and check that each intent extra and request parameter carries the same value it carried before.